The direct-repayment (直接还款) screen's helper code is referred to in too many ways. The same jobs (resetting the form after a request ends or the user cancels, turning a currency key into its display name, and submitting the repayment) go by different names depending on the caller. The listener classes are named one way in the dialogs and another way elsewhere. I want one consistent set of helpers and listener names on the activity, used by every handler and listener, so the code is easier to follow and the pieces fit together.

Right now the query handler, RzrqZjhkHandler, calls activity.onRequestDone() on server, parse, connection, network and send-timeout errors. It calls activity.getCurrencyDesc(...) to label the repay button. The confirm-side error handler also uses onRequestDone. The clear listener calls resetForm. The currency dialog listener calls currencyNameOf. The confirm listener calls prepareRepay. The dialogs build CurrencyChoiceListener, RepayConfirmListener and RepayCancelListener, even though the listener classes are ZjhkCurrencyDialogListener, ZjhkConfirmListener and ZjhkClearListener. So the activity side and its collaborators disagree on names, and one concept, the form reset, goes by two: the post-request cleanup and the cancel cleanup are probably meant to be the same operation.

I am settling on static helpers on JY_RZRQ_ZJHKActivity: resetFields(activity) for every reset, toCurrencyName(key) for the single-key label (next to the existing toCurrencyNames used by the dialog), and submitRepay(activity) for the confirm action. I am not keeping an instance method like onRequestDone alongside a static resetForm. That would leave two entry points for one job. A static form also matches how dismissLoading and showCurrencyDialog are already called. In every error path I keep the order the same: reset first, then dismissLoading. In the confirm-side handler the follow-up queryRepay stays in place.

The activity itself has to define resetFields, toCurrencyName and submitRepay and drop the old names. I still need to check that whatever onRequestDone did is covered by resetFields, and that no other caller still uses the old names. A test should show that after each error callback the fields are reset and loading is dismissed. It should also show that picking a currency labels the button with the same name whether it comes from the dialog or from a query response.